The file-based bit store has three reliability problems. When copying a file, if the destination cannot be opened, the already-opened source file is never closed and its handle leaks. When choosing an archive for a new item, an internal id whose hash code is Integer.MIN_VALUE yields a negative value, so the archive index can be invalid. And free-space probes share static buffers, so probes running in different threads can mix their output and report wrong free space. All three should behave correctly: no leaked handles, always a valid archive, and per-probe results that are not corrupted.

In the copy path, a BufferedInputStream over the source is opened first, then the output stream for the destination is built. If building the FileOutputStream throws an IOException, control jumps to the outer catch and the input stream stays open. The narrowest fix is to wrap only the output construction, close `in` on failure and rethrow the same exception, so the existing outer handler and its logging still see it. I am not changing how copyStream handles streams; that still needs a separate look.

For archive selection, the code takes Math.abs(internalId.hashCode()), and the comment already admits that Integer.MIN_VALUE stays negative, which feeds negative remainders and a negative fallback index. Masking the result with Integer.MAX_VALUE clears the sign bit, so every value is non-negative; MIN_VALUE maps to 0. I keep Math.abs so all other ids hash to the same archive as before, and I update the comment to match. A test should use a string whose hashCode is Integer.MIN_VALUE and check that the chosen archive index lies within the array bounds.

The free-space loop resets the static freeSpace and errorString fields and then calls getFreeSpace, while StreamConsumer threads write into those fields. Two threads probing at once can clobber each other. I hold the FileBitStore class lock across the reset and the probe, and make the public static getFreeSpaceInKB(location, perlhome) static synchronized, which takes the same class monitor. That covers callers that reach the shared fields through either path. getFreeSpace probably ends up in getFreeSpaceInKB; if so, re-entering the monitor is harmless because Java locks are reentrant. The debug logging of the result stays outside the lock, since it reads only the per-instance array. A concurrency test should run parallel probes and assert that each returns its own location's value.